On the ONVIF settings screen, ticking "show password" should display the password as plain text in a normal text field. Today the field's input type drops the text class, so the keyboard and editing may misbehave. Showing and hiding should both behave as ordinary text entry.

The listener on cbShowPwd switches edtPwd between two raw input types. 129 is TYPE_CLASS_TEXT (1) plus the password variation (128), which is correct. The visible branch uses 144, though. That value is only the visible-password variation (0x90) with no class bits, so the field's class becomes none rather than text. The IME probably treats such a field oddly, for example offering the wrong keyboard or none. The comment already calls 144 "text plus visible password", which it is not. The fix is to set 145, which is class text plus the visible-password variation, and to correct the comment to match.

Writing InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would read better. I am keeping the literal so the style matches the 129 branch and the change stays small. The cursor handling via Selection.setSelection stays the same in both branches, so the caret still lands at the end after each toggle. A test should check that edtPwd.getInputType() is 145 when the box is checked and 129 when it is unchecked, with the selection at text length after each switch.